The login-record screen wires its refresh view through the unclear member `z` and a direct assignment to the field `W`. It also calls `getLoginRecords`, which no longer matches the API service. Readable listener registration is wanted, along with the service's actual endpoint name, so this screen builds and stays consistent with the other paged screens.

Right now `MineLoginRecordActivity` hands one `RefreshListener` to `smartRefresh.z(...)` and assigns a second instance straight to the field `W`. From the calls alone you can't tell which hook is load-more and which is refresh. The same pattern is being replaced across the other paged screens (CommunityPageFragment, ReportManagerActivity, AppNoticeActivity and others), where the two hooks become `setOnLoadMoreListener` and `setOnRefreshListener`. I'll do the same here so the intent is explicit. Keeping the opaque names in only this screen would leave it inconsistent and probably broken against the updated refresh view.

The ApiService method is being renamed across screens, e.g. `getUserLevelRecords` to `getUserLevelRecord` and `getAppNotices` to `getNotice`. For this screen the call becomes `getMineLoginRecord`. I still need to confirm that name exists on `ApiService` with a `PageRequest` parameter.

The page size of 10, the `ListResultCallback` kind 3, and reading `pageIndex` before the request is built all stay as they are. A test should check two things:
- A pull-to-refresh and a load-more each reach the activity and request the expected page through the new endpoint.
- Both listeners are still registered as separate instances.